When averaging images from a list file, an image that exists but cannot be decoded (for example a truncated JPEG) aborts the batch with an error that does not say which file caused it. The error should name the offending image so the user can fix the list.

In the batch loop, `failed` starts as null and is only set just before the output files are written. `ImageIO.read` can throw an IOException on a corrupt file, and the `readTemplate` call may throw too. When either happens, the catch block runs with `failed` still null, so whatever gets reported probably has no filename. I want the image path `pair[0]` recorded as `failed` at the start of each iteration. A read error then points at that image, and the later assignments still override it with the exact output path when writing fails.

Once `failed` is set on entry, the reset to null can't stay inside the inner block. A pair that takes the missing-image or missing-template branch would otherwise leave `failed` set after the last iteration, so a run that finished normally could look like a failure. I'll reset it unconditionally at the end of every iteration. The test should write a few bytes that start like a JPEG header, list that file after a good face pair, and check that the answer dialog mentions "bad.jpg".